When parsing the call-forwarding-no-answer settings, an empty element silently takes the text of whatever element came before it. An empty or non-numeric number-of-rings also throws and aborts parsing. Empty fields should read as empty, and a bad ring count should fall back to 0 instead of failing.

Right now the parse loop in CallForwardingNoAnswer only updates `text` on TEXT events. On END_TAG each field reads whatever `text` holds, so an empty element inherits stale text from an earlier element. For the ring count, that is either a wrong number or an unexpected parse. Separately, `Integer.parseInt` on non-numeric text throws NumberFormatException, and nothing here catches it. I'll reset `text` to null on every START_TAG so each field sees only its own content. The sibling parsers for busy, not-reachable and always get the same reset, so all four behave alike. I chose this over resetting after END_TAG because a START_TAG reset covers the first element too.

A null `text` then flows into `Integer.parseInt`, which throws NumberFormatException for null. That means the ring count needs a try/catch that falls back to 0. The existing clamp to 0–20 stays after it. `Boolean.parseBoolean(null)` returns false, so `active` needs no guard, though other fields in this class that read `text` probably still need a look for null handling. Tests should cover an empty numberOfRings element giving 0 instead of the previous element's value. They should also cover "abc" giving 0 without throwing, "25" clamping to 20, "-3" clamping to 0, and an empty active element giving false.